The room-add presenter only works for an activity screen that passes a room name. It returns its result with setResult and leaves with navigateBack. We now need a fragment screen that adds a thermostat or receiver to a gateway. That screen identifies the device by its id, network mode and token, and shows progress on its add button. The presenter also needs to fit the reworked MVP base classes that the other config presenters are moving to. The progress display, the timeout and the success and failure messages should behave as they do today.

Today AddRoomPresenter extends DeviceAddContract.Presenter and works through mIView and mIModel. addRoom starts a ProgressRunnable and shows the progress bar. It then calls mIModel.addRoom with the network mode, token and room name. On success it stops the progress, shows room_add_success_msg, shows the success state and calls finishWithResult, which does setResult(RESULT_OK) and finishView. On failure it shows the callback's message and the failed state. The runnable counts from 0 to 1000, sleeping 30 ms per step. It stops early if the view is gone, inactive or finished. If it ends without finishing while the view is still active, it posts message 0. The handler turns that into room_add_failed_msg and the failed state. When no add is running, onPause calls navigateBack.

The need comes from two directions. The presenter base classes are being reworked across the config package. WifiConfigPresenter and DeviceSearchPresenter now use `view` and `model` fields and implement an onAttached hook, so this presenter has to follow. The screen that will host it is a fragment. It exposes getDeviceId, getNetworkMode and a token, not a room name or setResult. The presenter should therefore extend DeviceAddContract.DeviceControlBasePresenter, implement an empty onAttached, and call the model's addDevice with token, device id and network mode.

I could write a separate presenter for the gateway-add case. But the progress-as-timeout logic, the handler and the callbacks are exactly what the new button needs, so reusing this class avoids duplicating them. The activity-only calls need replacing. Leaving without an add in progress becomes finishView, which is what the fragment's back button triggers through onPause. finishWithResult now hands RESULT_OK through the view's startFragmentById. I still need to confirm that method actually delivers a result to whoever opened the screen, because the fragment says it returns RESULT_OK on success. createModel is declared to return DeviceAddContract.DeviceAddView while it returns RoomAdder.create(). That naming is unclear and needs a check that RoomAdder really satisfies the declared type.

Edge cases stay as they are. The callbacks and the runnable check for a null view before touching it. The runnable also checks isActive, which the fragment maps to isAdded, so a detached fragment stops the loop without posting a timeout. onPause while `running` is true does nothing, so back during an add is ignored until success, failure or timeout. The fragment's setProgress calls a non-UI-thread setter, which matters because the runnable calls it off the main thread.

Tests should pin down the following:
- addRoom shows the progress bar and calls addDevice with the view's token, device id and network mode.
- A success callback shows room_add_success_msg and the success state, then finishes with RESULT_OK.
- A failure callback shows the given message and the failed state.
- Message 0 produces room_add_failed_msg and the failed state.
- onPause finishes the view only when no add is running.